The image column of the grid no longer fits the grid it renders in. The grid has been reworked and the hyperlink and data columns have been moved onto its current API, but the image column still calls the grid and its cell context under the old names. It no longer builds or runs against the current grid. It should render exactly as before: the header label, the image built from each row's URL, the click and mouse-over/mouse-out scripts, selected values, modified rows and CSV output. It should also work with the grid the same way the other column types do.

Today `ImageColumnTag` talks to the grid through a set of calls that the reworked grid and its sibling columns have moved away from. On the header row it calls `writeHeaderCell(columnNumber)` and registers a copy of itself with `addHeaderColumn`. On data rows it stores the raw value with `setColumnRawValue` and expands URLs and scripts through three overloads of `resolveUrl`. It records selections with `markSelected`, hands `cellContext` to `ColumnTag.buildCell`, and writes the finished cell through `setCellOutput`. It brackets each row with `addColumn` on the first pass and `removeColumn` after the loop. The updated `HyperlinkColumnTag` and `DataColumnTag` now use `setColumnNumber`, `addColumnTag`, `addSelectedValue`, `beginColumn`, `emitValue` and `this.columnsTag`. Left alone, the image column is the odd one out.

The fix is to move each call to its current counterpart, one for one, and keep the control flow intact. The header branch becomes `setColumnNumber` plus `addColumnTag(new ImageColumnTag(this))`, matching how the hyperlink column registers its copy. The per-row bracket becomes `beginColumn` on pass one and `endColumn` after the loop. Selections go through `addSelectedValue`. `buildCell` gets `columnsTag`, as in the hyperlink column. The outer cell HTML is set with `setCellOuterHTML`. Raw values are emitted with `emitValue`, as the data column does.

The part that needs care is `resolveUrl`, because its three overloads do not collapse into one replacement. First, the plain two-argument form builds the image URL, so it becomes `evaluate(rowNumber, getUrl())`. Second, the form with the trailing `true` produces the link script `loopjs` and expands the onclick, onmouseover and onmouseout handlers in `buildImageCell`; each of these becomes `evaluateUrl(..., true)`. Third, the form that takes the overridden raw value as a string is used when a listener has replaced the cell value, so it becomes `evaluateWithValue`. Mapping all three to the same method would quietly change either the image source or the scripts, so I am keeping the split exactly as it stands.

I am not restructuring the loop itself. The two passes (`s` from 1 to 2) stay as they are. The first pass fills the cell from the data field. The second pass runs only when the column was modified and the raw value is not null. The rule that a modified row is rendered only on the second pass is unchanged. CSV output still appends the stripped label on row 0, and `jsHtml` on data rows, under the same keyed/visible condition. `setLabel(message)` still runs on both exits. `beginColumn` stays inside the `s == 1` guard, so it pairs with the single `endColumn` after the loop. Moving it would unbalance the grid's column bookkeeping.

Beyond this class, anything else that still uses the old grid names needs the same treatment. That probably includes the remaining column tags and possibly the pager or action bar. I will check them before calling the rework done. `getKeyValue`, `getCell`, `getBuildcsv` and `buildHeader` keep their names here, so they need no change.

A test should render a grid containing an image column over a small data set and check several things. The header row registers the column and prints its label, including in CSV. Each data row's `img` uses a URL evaluated against that row. The click and mouse handlers are expanded per row. A selected row's value reaches the grid's selected values. A listener that overrides the raw value produces an image built from the overridden value on the second pass. Comparing the HTML against output from before the rework would catch a wrong overload mapping.